The profile list tests do more than check the profile list. The list test asserts that the ad slot holds the ad library's view, which ties it to that library. The activation test also checks alarm volume, the toast text and the broadcast that announces the change. When the ad library or any of those side effects change, the list tests fail even though the list still works. I want these tests to cover only the list: the rows, the active-profile marker, and activation from the context menu setting the device and moving the marker.

Right now `listShowsTheProfilesMarksTheActiveOneAndTheAdSlot` does two jobs. It checks that the adapter holds 3 rows, that the first row shows the normal profile's name and icon, and that that row carries the selected indicator while the second row does not. It then looks up `R.id.ad_layout` and asserts that its first child is an `AdView` from `com.google.ads`. The second check is the only thing tying this test file to the ad library. The same ad-slot assertion appears in the situation list and situation log tests, so the coupling runs across the suite and is not specific to this screen.

`activateFromTheContextMenuSetsTheDeviceAndTellsEveryone` has the same problem. First it sets the alarm stream to 1. Then it triggers context item 6 on row 1 and checks five things: the registry map reads `PROFILE_SILENT`, the ringer mode is silent, the alarm volume went to 3, a toast mentions the silent profile's name, and the last broadcast is `IntentActions.profileActivatedAction` with `PROFILE_ID` set. Only the registry, the ringer mode and the moved marker say anything about the list. Volume values, toast wording and the broadcast contract belong to activation itself. I need to confirm those are pinned by a test aimed at activation before I drop them here, so the behaviour does not go unguarded.

I'm not replacing the ad check with a looser one, such as asserting that `ad_layout` merely has a child. That would keep the list test tied to a layout detail it has no reason to know about, and the plan is to take the ad slot out of all the screen tests. For activation, I'm keeping one device-level check, the ringer mode, because "sets the device" is what the test name promises. One check is enough to show the context-menu path actually reached the audio manager. Since `AudioManager` is no longer needed as a local for the volume setup, I'll read it inline in that assertion.

The renames should say what the tests now cover: `listShowsTheProfilesAndMarksTheActiveOne` and `activateFromTheContextMenuSetsTheDeviceAndMarksTheRow`. After activation the marker assertions stay as they are: row 1 has a selected-indicator drawable and row 0 has none. That is the part that proves the list refreshed after the change. The starting row count of 3 also stays, along with the checks on the first row's name, icon and indicator.

Once the ad assertion and the broadcast checks are gone, several imports become unused: `assertTrue`, `Intent`, `LinearLayout`, `IntentActions` and `AdView`. I'll remove them so the file no longer references the ad package. `ShadowToast`, `shadowOf` and the list-related imports still need a look, because other tests in this file may use them. The other screen tests get the same treatment. The situation list and the situation log both stop asserting on the ad slot and drop their `AdView` imports.

What the list tests should still pin down afterwards: the adapter count, the active row's name and icon, a selected indicator on one row and none on the other checked row before and after activation, the registry's active id, and the ringer mode after activating the silent profile from context item 6. Nothing in this file should reference the ad library any more.